The files screen and its neighbouring fragments, adapters and activity raise a pile of IDE inspection warnings. There are locals declared `var` that are never reassigned, clumsy null-then-not-empty checks on the search text, and redundant wrapping when sorting by modification time. None of it is a user-visible bug, but the noise hides real warnings and makes the code harder to read. I want this code tidied into idiomatic Kotlin so the inspections go quiet, with no change to what the screens do.

In the files fragment, `filter()` walks `tempList` and checks whether each lowercased file name contains the lowercased search text. The result goes into `isExist`, which is declared `var` but never reassigned. The rename and delete dialogs do the same with `dialogBinding` and `dialog`. The loader sorts newest first by building `File(it.absolutePath)` just to read `lastModified()`. The elements are probably already `File` objects, since they expose `absolutePath`, so I can call `it.lastModified()` directly and keep the same ordering. After loading, the code re-runs `filter()` only when the search bar text is non-null and non-empty. It spells that out with a null check followed by `!!.isNotEmpty()`, and `isNullOrEmpty()` expresses the same condition in one call.

I'm keeping each edit to the smallest form the inspection asks for. Restructuring the load or filter logic would turn a cleanup into a behaviour change. The same goes for the other files. In the gallery fragment I'm dropping unused locals such as `len`, `subDirs` with its loop that only reads a list size, and the `projection1` alias. I'm folding `if (cond) false else true` into `isNotEmpty()` and removing a `withContext(Dispatchers.IO)` that only returns an already-built list. In the home fragment I'm importing `delay` and using property syntax for `contentResolver`. In the adapters I'm swapping `setText` for `text =`, `get()` for indexing, and dropping a redundant `!!` on the non-null click view.

The risk is small but real in two spots. First, the sort key has to stay the same as before, which holds if the list items are `File` objects. Second, the search-bar condition has to keep its exact truth table: the filter runs when text is present and non-empty, and is skipped when it is empty or null. A test should pin down both. Loading a folder should list newest first. A reload with a query in the bar should keep the filtered view. A reload with an empty bar should show the full list.